On the article list screen, reloading page 1 does not reliably replace what is already on screen. This happens on resume, after uncollecting, and after deleting my own posts. Stale rows or duplicates can remain, and removed articles may still appear. A reload from page 1 should always show a fresh list, the same way the other paged screens should behave.

ArticleListActivity extends FrameActivity and loads pages through getCollectionArticleList and getMyArticleList. The base class probably decides from its loadType field whether an incoming page replaces the adapter data or is appended to it. That field is left at whatever the last load set. So if the user pages down and then triggers a page-1 reload, the fresh results are probably treated as another page to append. The reloads that follow a delete or uncollect are meant to make the removed items drop out, so appending defeats their purpose. The same applies to the reload in onResume.

The least invasive fix is to set loadType to LoadType.ReplaceALL right before each page-1 call. Here that means onResume and the two post-edit reloads. I am not changing the fetch methods to infer replace-versus-append from the page number, because the base class already exposes this field for the purpose. The same pattern is needed in the other paged activities: search, comments, doctor profile and my comments. A test should page past 1, trigger each reload, and assert that the adapter holds only page-1 items with none of the removed ones.